The caption mapper in the sync code is written against short, meaningless type and method names for its reactive stream and database query pieces, such as mw.j_2, fw.o_2 with A, y and B, and z00.h_2 with a.a, b().d(), h and i. Nobody can tell at a glance what a query filters on, how results are ordered, or what the stream emits. Sibling classes in the same package are moving to the real RxJava and greenDAO APIs. This mapper should read the same way, so it can be reviewed and maintained. Each of its three jobs must behave exactly as it does today.

CaptionMapper2 picks one of three jobs by `kind`. For kind 0 it takes a FuDefPreviewCaptions, loads the FCaption rows whose primary key equals the preview's caption id, and returns an Observable. If no row matches, that Observable emits a single placeholder Comprehensible with -1. Otherwise it collects the captions into a list, using a HashSet of caption hashes to keep track of what it has added, and maps each one through ComprehensibleMapper. For kind 1 it returns the captions for a content id, ordered by start time. Every other kind updates the existing course progress row found through FuProgressDao. The logic is fine. The problem is that all of it is written against opaque names. The class implements mw.j_2, streams are fw.o_2 built with A and y and chained with B, queries are z00.h_2 with a.a for filters, b().d() to run them, h(" ASC", ...) to sort and i() to fetch one row, and property conditions come from Pk.a(...).

The sibling mappers are being rewritten against the named libraries: CaptionVocabLoader, ComprehensibleMapper2, and the dispatcher, which also swaps Kotlin and logging helpers. Those rewrites show the mapping I rely on. mw.j_2 is io.reactivex.functions.Function. fw.o_2.A is Observable.just, fw.o_2.y is Observable.fromIterable, and B is map. z00.h_2 is greenDAO's QueryBuilder, where a.a(cond, rest) is where(cond, rest), b().d() is build().list(), and z00.j_2 is WhereCondition with the Property a(...) factory as eq(...). I keep the same one-to-one translation here so the whole package ends up consistent.

Only two calls have no exact counterpart among the siblings. The call h(" ASC", StartTime) is plainly an ascending sort, so orderAsc(StartTime) is the faithful replacement. The call i() returns one FuProgress that is then null-checked, which fits QueryBuilder.unique(), returning null when nothing matches. One point still needs a look: unique() throws if more than one progress row shares a course id. The old call probably behaved the same way, so the behaviour should not change, but I want to confirm there is one progress row per course.

I could have wrapped the opaque types behind small helpers, or rewritten kind 0 with a different operator. I reject both. The intent is a mechanical rename with no change in semantics. Keeping the explicit `new WhereCondition[0]` varargs and the raw types keeps the rewrite easy to compare against the old calls, and it matches how the siblings were handled. The declared result type in kind 0 becomes Observable. The class now implements Function, so its `apply(Object)` override has to line up with the raw io.reactivex Function signature.

The edge cases I must preserve are these. Kind 0 emits a -1 placeholder when the query returns null or an empty list, and never an empty stream. Kind 1 keeps ascending start-time order and still returns a plain List rather than an Observable. The default branch updates only an existing row and never inserts one when it is missing. Everything outside this file that still passes these mappers where mw.j_2 was expected also has to compile against Function. That probably means the call sites in CaptionSource, ContentPresenter and FlashcardQuery need checking.

A test should pin down four behaviours. For kind 0, a missing caption yields exactly one Comprehensible with -1 and the preview's caption id, and present captions are mapped through ComprehensibleMapper. For kind 1, captions come back sorted by StartTime ascending. For the default kind, a missing progress row leaves the table unchanged.